Two tests in MainActivityTest each repeat the same three lookups before they do anything: the CustomEditText input, the edit bar's root view and the InputMethodManager. Any further test of the edit bar would copy them again, and a change to a view id would have to be fixed in every copy. The tests should get these handles from the shared login setup, so each test body starts at the behaviour it checks.

At the moment both theEditBarSendsTheTrimmedEscapedTextToThePage and backDropsTheTextAndATouchOutsideClosesTheKeyboard call launchAndLogin. Each then looks up R.id.edit_input as a CustomEditText and R.id.edit_root_view as a View. Each also gets the InputMethodManager from INPUT_METHOD_SERVICE. The helper already stores activity, web and page as fields before it waits for the game login, so it is the natural place to keep these three as well.

I am making edit, bar and imm fields next to web and page, and assigning them inside launchAndLogin after the Idle.until wait for the androidLoginGame call. That order matters: the lookups only work once the activity exists and its layout is inflated. Putting them in the @Before method could run before any activity is launched, so I am keeping them with the other post-login setup. Tests that never touch the edit bar pay only for two findViewById calls and a service lookup, which costs nothing that matters. The two tests lose their local declarations. In backDrops…, the `String before = lastUrl();` capture stays where it is.

Nothing about behaviour should change, so the check is simply that both tests still pass. They should find the bar visible after page.onClickEgretInput, exactly as before. I should also confirm that no other test reads these fields without calling launchAndLogin first. If one did, it would get null.